The download request and the plain GET request each carry their own copy of the code that builds a GET with the params as query parameters. The download request also repeats the check that fails a non-2xx response with an ApiException carrying the status code. The same logic sits in several request classes. I want it to live in one place in the shared request base so the copies cannot drift apart. Behaviour must stay exactly as it is.

Right now DownloadRequest.buildRequest builds a GET itself. It copies the HttpUrl into a builder, adds every entry of params as a query parameter, and builds a GET. GetRequest has the same loop word for word. Inside execute, after call.execute(), DownloadRequest throws an ApiException wrapping an IOException with the text "HTTP code message" and the response code whenever isSuccessful() is false. BaseRequest's own response parsing has that identical check. The logic is duplicated, so the fix is to put both pieces in BaseRequest as protected helpers, buildGet and a static checkStatus, and have the subclasses call them.

I keep checkStatus static and leave it throwing ApiException, so the callers' try/finally keeps closing the response. In DownloadRequest the Map and ApiException imports then become unused and can go. GetRequest gets the same treatment. A test should check two things. First, a download with params still requests the same query string. Second, a 404 response still reaches the callback as an ApiException with code 404 and the same message text, and the response still gets closed.